The main screen test for the service bar does not test what users actually get. It switches the device offline so the app fetches nothing, then hands the service config straight to the application object. Nothing checks that starting the main screen really downloads the config, stores it and shows the bar. A separate test checks the download step on its own. I want one end-to-end test: the app is pointed at a local config address, the main screen starts, the bar appears for this package, and tapping it opens the service page with the right URL.

Today serviceBarShowsForThisPackageAndOpensItsPage reads the ConnectivityManager and nulls its active network info so the start's own config check fetches nothing. It starts Main and checks that serviceView is GONE. Then it calls app.updateServiceConfig with a JSON string, idles the main looper, checks that the bar is VISIBLE, and clicks it. Only after the click does it restore the network, then builds ServiceWebActivity from the next started intent and checks the URL. That covers the step from config to bar, but it skips the real trigger, which is Main asking for the config over the network. Meanwhile VersionCheckTaskTest's fetchedConfigIsStoredAndAnnounced runs the fetch against a local HttpServer and checks the stored config and the SERVICE_CONFIG_UPDATED broadcast, but no UI is involved. Each test covers half, and the place where the two halves meet is never exercised.

I want to merge them rather than keep both. The test starts an HttpServer on the loopback address with port 0 and serves the same JSON at /service-config.json. It turns on custom_server and sets service_config_url to that port, so Main's normal startup check fetches from it. This depends on the app reading that preference when custom_server is set, which I still need to confirm in the other changes. No network toggling is needed any more. That means Robolectric's default connectivity has to report the device as online, which it probably does, so the ConnectivityManager and Context imports go.

The fetch runs off the main thread and posts its result back, so one idleMainLooper is not enough. I poll up to 100 times: sleep 100 ms, idle the main looper, and stop as soon as the bar is VISIBLE. Then I stop the server with stop(0) before asserting, so a failing assertion does not leave it running. The old initial GONE check has to go, because the fetch may already have landed by the time I look. The handler writes the body and closes the exchange. The URL uses "localhost" while the server binds the loopback address, and that should resolve to the same place. The config's own url stays http://localhost/service. It is never requested, only compared as a string.

Elsewhere, fetchedConfigIsStoredAndAnnounced in VersionCheckTaskTest becomes redundant and goes, along with its HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports. The StartApp harness should also set service_config_url, to PORT + 1, so the full-app run exercises the same path and can print whether the bar shows and what it opens.

The test should pin down three things. First, a config that lists com.elralix.android.tracker with enabled true and show_always false makes the bar visible after a real fetch. Second, clicking the bar starts ServiceWebActivity. Third, that activity loads http://localhost/service.